Several screen effects and coroutine helpers take their mutable state through a project-specific `MutableStateHolder` wrapper. Compose's own `MutableState` already does this job. The wrapper should be dropped in favour of Compose's type so these helpers fit the rest of the Compose code and no duplicate abstraction has to be maintained.

Right now `restaurantSearchScreenEffect` takes five `MutableStateHolder` parameters. These are the list view state, suggestion state, the two composable slots and the list controls. The nested search lambdas, the throttled channel sender, the rating reset and the home container collector use the same wrapper. Their bodies only go through `value` and `setValue`, which Compose's `MutableState` also offers, so I can swap the type and import `androidx.compose.runtime.MutableState` in each file. The bodies should not need to change.

It has to be done across all these files in one go, because they hand slot holders to each other. For example, `topContent` passes from the screen lambda into the body and empty content. A partial switch would not compile. The `ComposableLambda2` wrapper in the nested search lambda moves to Compose's `ComposableLambda` along the way. `ModalDrawerCloser` uses an untyped holder and reads `.state`, and that use still needs a look. Callers of all these functions probably need updating too, along with removing the old class. There is little to test beyond compiling. A check that slot updates still reach composition would pin this down.